On the widget settings screen's calendar page, a widget type whose saved colours match a preset swatch other than the first (for example the third) does not show that swatch marked when the user turns to that type. The saved choice should be shown correctly, so users can see which colour is active.

In WidgetCalendarFragment, when a type page is selected, the code looks up the saved ColorWidget. It then finds the index of the first entry in listColor whose start and end colours match. The condition is `index <= 0`, so only an index of -1 or 0 goes to setIndexChooseColor. Any real match at index 1 or later goes to setChooseColor with the raw colours instead. That path probably does not mark a preset swatch, so a later preset shows up unmarked. Passing -1 as an index is also wrong for the no-match case. The fix is to flip the check to `index >= 0`, so every matching preset is passed by index and only a miss falls back to the colours. The comment above it needs to say the same.

For a test, I save dateColorWidget as color3 and open SettingWidgetActivity. I tap tvCalendar, set vpTypeWidget to the date page, and wait. Then I assert that cci3's ivChooseColor is VISIBLE.